The application class's startup code is hard to read. Its field for the secure-seed listener is called coreServiceRef, which does not describe what it holds. System services are requested with raw strings such as "input_method" and "notification". There is also leftover work: a log-style message about the loaded device profile is built and then never used. The startup code should read clearly and say what it means, with startup behaviour kept the same.

In SecuVOICE_'s setup, the value from AppSecureSeedListener.getInstance(this) is stored in coreServiceRef, a field declared on the SecuVOICE base class. It is later passed to CoreHelper.createCoreSingleton. The name suggests a service reference, but the type is SecureSeedListener, so I'm renaming it to seedListener. Because the field lives on the base class, the declaration in SecuVOICE has to be renamed too. Anything else that reads coreServiceRef still needs a check with a project-wide search. Other classes have the same naming problem (themeHelper, viewInjector, contentLayoutHelper and dialogs all hold an AppTypefaceManager), so this fits a wider rename to typefaceManager.

For the system services I'll use the Context constants INPUT_METHOD_SERVICE and NOTIFICATION_SERVICE rather than "input_method" and "notification". As I understand it, these constants have the same values as the strings, so lookups shouldn't change; GcmService_ gets the same treatment for POWER_SERVICE. In the device-profile block, a StringBuilder builds "Loaded profile: ..." and is then thrown away. Deleting it removes a call to deviceProfile.toString() that did nothing. The empty catch stays, and only its variable is renamed to e, so fallback behaviour is unchanged. For testing, the point to pin down is that startup still creates the core singleton with the same listener instance and that both service managers come back non-null.